The unit display code still uses the old Hungarian-style field names on `Unit`, such as `mId` and `mBaseCacheKey`. The model classes are moving to plain names like `id`, `baseCacheKey` and `unitTypeId`. This view needs to follow so it keeps compiling and reads the same way as the rest of the rendering code. Rendering behaviour must not change.

`DisplayUnit` reads `unit.mBaseCacheKey` in two places. One builds the shadow frame name with the "_E_Shadow" suffix; the other builds the sub frame-set name in `playAnimation`, which plays at 10 fps. The private constructor passes `unit.mId` to `initClip`. The `Unit` model is dropping the `m` prefix in favour of `id` and `baseCacheKey`, so these references will stop compiling. The same rename runs through `PlayerTown` (`townId`, `radius`, `displayName`, `hexCoord`) and `HexCoord` (`column`/`row`), and through the other views that touch these models: `DisplayIncomingArmy`, `UnitLoadTask`, `DisplayPlayerCommandCenter` and `DisplayOverlayLayer`. Those have to move together with this one.

I am only swapping field names. The string concatenation, the frame suffixes and the clip setup stay exactly as they are. Atlas lookups therefore produce the same keys, and no behaviour check is needed beyond a clean build. A quick render of a unit, covering the shadow frame and one animation, would confirm the frame names still resolve. I still need to search the project for any leftover `mBaseCacheKey` or `mId` readers on `Unit`.